The featured listing test checks only which products appear. It does not cover what happens when the user reaches the end of the list and the next page comes back empty. Leaving that untested risks a stuck loading row or the list never settling, so the test should cover that path too.

Right now the featured listing test builds FeaturedListingActivity, waits up to 20000 ms for "Fast Charger 33W USB-C" to appear, and checks that "Nova X3 Smartphone 64GB" is absent. Scrolling to the end of the list probably makes the adapter ask for the next page and show a placeholder row, which looks like a null entry in productList. Nothing checks that an empty next page clears that placeholder and marks loading as done. A regression there would leave a spinner at the bottom indefinitely and the test would still pass.

I'll extend this same test rather than write a new one, since the fixture already serves the listing. I'll fetch the ProductListingAdapter from the recycler view with id recy_product_list. Then I'll wait up to 10000 ms until getLoaded() is true and productList no longer contains null. Polling with waitFor covers the asynchronous request. This only asserts the end state, so the test doesn't depend on exactly when the load triggers. It relies on productList and getLoaded() being reachable from the test, which I still need to check.